RideBookingPaymentViewModel cannot be supplied by the app's dependency injection the way the other screen view models are now being supplied. It should be injectable with no arguments. Its screen contents type and the ride order detail args should also resolve from the screens_mvp ridesharing booking package.

Right now RideBookingPaymentViewModel is a plain class with an implicit no-arg constructor extending ScreenViewModel<RideBookingPaymentScreenArgs, RideBookingPaymentScreenContents>. Nothing marks it for injection, so the DI graph has no way to construct it. Sibling view models such as RideDetailsViewModel, InternalFlowsViewModel and RideSearchFilterViewModel are getting the same treatment. I'll annotate the primary constructor with @Inject and keep it empty, since the base class supplies everything the handlers use. Adding dependencies as constructor parameters would be a larger refactor than this needs.

RideBookingPaymentScreenContents and RideOrderDetailScreenArgs now need to come from dk.talromex.screens_mvp.ridesharing.booking, so I'll import them explicitly, alongside javax.inject.Inject. Other files in that package probably have to exist or move for this to compile, and that still needs a check. Whatever wiring requests the view model also needs a look. A test should confirm the DI graph can provide RideBookingPaymentViewModel and that its state type still deserializes through the TypeReference.